The emoticon picker dialog in the live screen is still bound to the old emoji adapter class. The rest of the app now treats that grid as the emoticon adapter, so this dialog no longer lines up with it and probably fails to build. The dialog should use the emoticon adapter so the project compiles again and the picker keeps showing the emoticon list as before.

EmojiDialog keeps an EmojiAdapter field. It builds the adapter with getContext(), hands it callbackListener through setAdaptCallback, and puts it in a five-column GridLayoutManager on binding.emojiList. When the emoticon list response comes back with a true result and the adapter is not null, it clears the adapter and calls addAll with value.getData(). The problem is that the adapter this dialog needs is now the emoticon adapter in app.adapter. So the import, the field type, the constructor call and the two local variables in the response callback all have to refer to EmoticonAdapter.

I only rename the type and keep the local and field names as they are. That keeps the change small and easy to review. The dialog relies on a context constructor, setAdaptCallback, clear and addAll, so I still need to check that EmoticonAdapter offers all of them with matching signatures. I also need to check that it accepts the callbackListener type and the element type returned by EmoticonListResponse.getData(). Other files (the dialog constructors, the playlist adapter's callback setter) are being adjusted in the same effort, but none of that touches this dialog. To test it, open the dialog, check that the grid fills from the response, and check that tapping an item still fires the callback.